The screens that feed view models to the base classes' lifecycle handling each override a differently named method: createPresenters, getPagePresenters or getPresenters. All of them return LifecyclePresenter lists. Activities and pages should all hand over their BaseViewModel instances through one consistently named hook. That keeps the lifecycle wiring uniform and predictable.

Right now StrategyFiltAct overrides createPresenters and returns a List<LifecyclePresenter>. Its body returns null rather than an empty list, because the activity owns no presenters. Other screens expose the same idea under other names: getPresenters in LatestVideoHomeAct, FundMainAct, StrategyFiltPage and ExpandFundListAct, and getPagePresenters in LearnCombatVideoGroupPage. I'm moving every one of them to a single getLifecycleHelpers override that returns List<BaseViewModel>, and swapping the LifecyclePresenter import for BaseViewModel. A one-off adapter for the old name would keep the split alive, so I'm not using one.

For this activity the body stays as it is, still returning null. BindingActivityImpl presumably declares getLifecycleHelpers now. I still need to confirm that its caller tolerates a null list and not only an empty one. A test should check that StrategyFiltAct creates and runs through its lifecycle cleanly when the hook returns null. It should also check that screens returning a single model, such as FundMainAct, still get that model's lifecycle callbacks.